The room-entry helpers have vague names. `enterRoom`, `managerOperate` and `joinGroupRequest` don't say what they actually do, and callers across report adapters, dialogs and cards use them inconsistently. I want clearer names that state intent, starting with the super-admin report history list, while keeping click behavior and source tags unchanged.

In this report history adapter, tapping a row calls NtUtils.enterRoom. In one case the row carries a room and the call passes its id. In the other case the row carries a user and the call passes that user's roomId. Both calls pass the source tag "report_super_admin_history", and both are guarded by a TextUtils.isEmpty check, so an empty id does nothing. I'm moving the call sites to NtUtils.openRoomDefault, a name that states plainly that the room opens with default settings. I'm keeping the arguments, the guards and the tag exactly as they are, so only the name changes.

The same rename runs through the other report adapters, CommonDialog, the card view holders and the RoomNavigator callers. CommonDialog also picks up managerOperate becoming updateRoomBroadcaster and joinGroupRequest becoming joinVoiceGroup. Every call site has to move in the same pass or the build breaks. I still need to check that openRoomDefault behaves exactly like the old enterRoom. A test should confirm that a tap opens the room with the unchanged tag, and that an empty id still does nothing.